DeviceJobsTest carries its own private helper that finds a view by id, casts it to a TextView and returns its text. It also imports TextView only for that helper. The shared JobTest base that these job tests extend is expected to offer the same lookup already. Keeping a second, local copy means two ways of reading screen text in the suite, and they can quietly drift apart. Every assertion on displayed text in this class should read it the common way, leaving the tests' behaviour and what they check unchanged.

Today DeviceJobsTest defines a private method, shown(String id), which calls Screen.find(app, id), casts the result to TextView, and returns getText().toString(). It is used in many assertions: the room row after assigning a light to Living, the title after renaming a door lock, homeway or CCTV, the homeway serial and firmware version fields, the update-complete and warning dialog messages, the doorbell call screen name, and the security status message for away, emergency and disarm. The only reason the class imports android.widget.TextView is this helper.

This is duplication, not a bug. These tests extend JobTest, and a text(String id) lookup is probably already available to them from that base or a shared helper. I still need to confirm that it resolves the id through Screen.find against the same app and returns the displayed text as a plain String. If it does, shown is a local re-implementation of something the suite already provides. Having two helpers invites divergence. For example, one could later learn to wait for the view, to handle a view that is not a TextView, or to trim text, and the tests in this class would silently skip that behaviour.

The fix I prefer is to delete shown, drop the now-unused TextView import, and call text(...) at each site with the same id argument. Another option is to keep shown as a thin wrapper that delegates to text. That still leaves an extra name for readers to learn, so I won't do it. The other small local helpers stay as they are. icon(id) reads the drawable resource off an ImageButton, and string(res) resolves a resource through app.app(). Neither has an obvious shared equivalent, and changing them is outside this job.

On edge cases, the assertions compare exact strings, including localized resources such as R.string.dialog_update_complete_content, and a formatted title built from R.string.dialog_common_message_error_title_result_code with "708". If text differed from shown in any way, such as trimming, reading a different attribute, or searching only the activity and not the top dialog, these comparisons could change outcome. That matters most for message_text and title_text, which come from dialogs. I'll check that text reaches dialog views the same way Screen.find does. The assertFalse("-".equals(...)) check on tv_context2 should keep working as long as text returns the same string.

Nothing else needs to change. No other code file depends on this private method. The other assertions stay as they are: the ones that read stored values through Store.text, check isEnabled or isSelected via Screen.find, or look at the current activity class. The string helper is still used, so it stays. Only the imports that become unused should go.

For verification, the existing job tests are the check. Each one (j34, j36, j37, the doorbell and CCTV cases, the away/emergency/disarm flows, securityModeNeedsZwaveHomeway, and the offline homeway firmware case) should pass exactly as before. That shows the shared lookup returns the same visible text the local helper did, including text inside dialogs. No new test is needed, because the behaviour under test does not change.